The channel-to-id table in ChannelIdConfig is built through imports named h.m and h.r.z, whose meaning is unclear and which are hard to read and maintain. Build the same table through the readable Kotlin standard-library helpers. Every channel must keep its current id.

Today `values` is a static HashMap<String,Integer> built by calling z.e on pairs made by m.a. It maps huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. Judging by the call shape, m.a makes a pair and z.e turns the pairs into a HashMap. The names tell a reader nothing, so I want the same table built with calls that say what they do. The Kotlin runtime is probably already on the classpath. The surrounding code reaches into Companion objects, which suggests Kotlin classes. That means TuplesKt.to and MapsKt.hashMapOf should work with no new dependency. hashMapOf returns a java.util.HashMap, so the field keeps its type.

I could write a plain Java static block of put calls instead, but keeping the pairs-into-map form preserves the same shape and the same entries. I keep "tecent" spelled as it is, because the key probably has to match the channel string resource. A test should check that each of the nine channels maps to its id and that an unlisted channel still gives null from getValue. The other users of the h.* imports still need a look.